The file chooser tests leave two behaviours unchecked. A plain tap on a file after selection mode is closed could highlight it without anyone noticing. Choosing copy on a long-pressed folder could open the move panel. Both cases need regression coverage.

In the selection test I already close the long-click toolbars, check that `longclicktop_layout` is gone, that `file_select_all` reads "Select All", and that every name in the list has a tint of 0. Nothing then checks that a normal tap on a file, once selection mode is off, keeps it unselected. I want to tap "notes.txt" right there and assert its tint stays 0, before the existing press on "letter.docx". I still need to confirm that `tap` is a test helper for a short click, separate from `press`.

The move test ends after "a.txt" lands in Music and disappears from the list. From that state I long-press the "Music" folder, click `file_copy` and assert that `move_layout` stays GONE. Folders probably are not meant to be copied this way, and the assertion pins that down. I put it at the end so it cannot disturb the earlier file checks.